The field on the display protocol handler that holds the connected device's identity (serial, label, versions, IDs) is named `cursorMode`. The name misleads everyone who reads the reporting, calibration and programming code. It should be renamed for what it holds, with no change in behaviour.

Right now `displayHandler.cursorMode` is read everywhere the app needs device identity. In `ProgrammingController`, after `runProgrammingLoop()` succeeds, it is passed to `MetadataReporter.reportConfigurationUploaded` when the config scan screen is current, and otherwise to `reportApplicationProgrammed`. The same field feeds `CalibrationFragment.buildPlatformInfo`, the `DeviceRecord` fields, the calcon ID and serial checks, and the `null` reset in `BootloaderProgrammer.sendModeCheck`. Nothing about a cursor or a mode is involved. I'm calling it `deviceMetadata`.

This is a rename of the field only. I'm not adding an accessor or wrapper, because every caller already reads the field directly, and a like-for-like rename keeps the change mechanical. Every reference has to move, including the ones in `DeviceTask`, `Task`, `DialogRunnable`, `ProjectSetupFragment` and `CalibrationSaveListener`, and the declaration in `DisplayProtocolHandler`. A full build is the check that none were missed. Behaviour stays the same, including the `null` state after `sendModeCheck`. A test should show that both reporting calls still receive the same object the handler holds.